When binding a best-seller row, the slide pager adapter casts its cell view to QplayBestSellerView at every call. If an unexpected view type ever reaches that path, it fails only at runtime. The cell should be typed once so the compiler catches mismatches, with selection highlighting unchanged.

In getView, the adapter checks for a latched selection. When selectedPosition is -1, selectedGdNo is non-null and matches currentData.getGdNo(), or when selectedPosition equals position, the cell gets selectedGdNo and the position is latched. Every other cell gets "". Both branches call initCell through an explicit cast to QplayBestSellerView. So cellView is probably held as a plain View, and the cast is repeated at each use. Any other view reaching this point would throw a ClassCastException instead of failing to compile.

I want to declare cellView as QplayBestSellerView where it is obtained, whether inflated or recycled from convertView, and call initCell on it directly. Keeping the casts and guarding them with instanceof would only hide a wiring mistake. The selection logic, the "" argument and the listener reset stay as they are. I still need to check that the recycled convertView is always that type. A test should confirm that exactly one position gets selectedGdNo and that recycled cells still show no selection.